On the registration screen and the bind-phone screen, the agreement checkbox next to the "user agreement" link does nothing. Tapping it neither unchecks it nor stops registration, so users are never really asked to accept the agreement. Tapping the box should toggle it, starting from checked, and submitting while it is unchecked should show "请先阅读并同意《用户协议》" instead of proceeding. Separately, the SMS code countdown on the register screen should stop when the screen is closed.

Today `onClick` in RegisterActivity handles `tv_agree` by opening UserAgreementActivity, but it has no branch for `iv_agree`. The submit path only runs `checkEdit` on the four fields and then compares the code. Nothing records whether the user agreed. I'll keep an `isAgree` boolean that defaults to true, so the current flow still works untouched. Tapping `iv_agree` flips it and swaps the image between `checked_orange_large` and `unchecked`. On submit, an `else if (!isAgree)` check sits between the field validation and the code comparison and shows the toast. Because it is part of the if/else chain, the code branch is skipped with no extra `return`. I still need to confirm that `iv_agree` is registered with `setOnClickListener(this)` in init, and that the layout's starting image matches the checked state. BandPhoneActivity has the same checkbox and submit structure, so it gets the identical field, toggle and check.

While I'm in RegisterActivity: `countdown` creates its CountDownTimer as a local, so nothing can cancel it. It keeps ticking and updating the TextView after the activity is gone. Making it a field and cancelling it in `onDestroy`, null-guarded because the timer may never have started, fixes that. The test should fill valid fields with the correct code and tap `iv_agree` once. It should then assert the agreement toast and that no activity was started. After a second tap and resubmit, it should reach UserInfoActivity.